The phone-call saving use case is out of step with the session-preferences extensions and the settings, call-history and transcription repositories, whose names and shapes have changed. It probably no longer builds against them. It should be brought in line with the current data-layer API without changing what it does. Saving a finished call should still refresh or create the history row and store captions only when caption saving is on and there are transcriptions. Tracking the billed call should still happen after saving. The sibling missed-call use case needs the same alignment.

Today `SavePhoneCallUseCase.execute` reads `settingsRepository.accountSettings.first()` to get `saveCaptionsEnabled` and looks up an existing row with `getByCallId`. It copies that row with fresh dates and `hasMessage`, or builds a new `HistoryPhoneCall` whose `userId` comes from `sessionPreferences.getUserId()`. It saves the row with `insert(call = ...)`, tags transcriptions with the returned id and stores them with `insertAll`. The billing event reads `getLoggerIdentifier().toInt()`. All of these go through names the data layer no longer exposes. The preference extensions are now properties (`userId`, `loggerIdentifier`). The account settings come from `getAccountSettings()`, and the repositories offer `getCall`, `insertCall` and `insertTranscriptionItems`.

I am doing a straight rename rather than adding adapters or keeping the old names as deprecated wrappers. The other callers, such as `SaveMissedPhoneCallUseCase`, sign-in and quick messages, are moving to the same API. Keeping both sets of names would only spread the confusion. The logic, ordering and comments stay exactly as they are. The insert still comes before transcriptions are tagged, and tracking still runs last.

One detail needs a look. `InsertQuickMessagesUseCase` applies `filterNotNull()` to `getAccountSettings()`, which hints that the flow may emit nullable values. Here I take `.first().saveCaptionsEnabled` directly, as the missed-call use case does with `accessibilityMode`. I need to confirm the element type is non-null. If it is nullable, this call site needs its own handling, and I should not quietly pick a default. I also want `loggerIdentifier` to keep the same string type, so that `.toInt()` behaves as before.

Tests should pin down the unchanged behaviour. An existing row keeps its direction, status, number and mode but gets the new dates and `hasMessage`. A new row takes its `userId` from preferences. Transcriptions receive the id that `insertCall` returns and are stored only when captions are enabled and the list is non-empty, so the method returns false otherwise. `PhoneCallBilled` carries the logger identifier as an int.